Several request helpers in the IM wrapper have parameter and local names that mislead readers. The group-member query takes its group serial number as `member`. The add-member request calls its member info `ServiceId`. The user-state list query calls its number list `tInConf`. In the state-modify helper, a local named `emState` holds a field also called `emState`. Some helpers also keep single-use JSON string temporaries. I want these renamed to say what they hold, and the temporaries folded away. Every return value, null default and request sent to `ImCtrl` must stay exactly as it is.

Most helpers in this class build a small bean, serialize it with Gson, wrap the JSON in a StringBuffer, and hand it to an `ImCtrl` call with `imHandle`. The logic is simple, but several names contradict their values. `imQueryMemberInfoByGroupSnReq` takes a `TImSn` called `member`, yet the method asks for the members of a group, so the argument is the group's serial number. `imAddMemberInfoReq` takes a `TImMemberInfo` called `ServiceId`, which is wrong in meaning and odd in case. `imGetUsersStateExReq` takes a StringBuffer called `tInConf`, but its only caller passes a serialized `TImNOList` of numbers. In `imModifySelfStateReq`, the local `TImSetUserState emState` makes statements read as `emState.emState = ...`, which is hard to scan.

The fix is renaming only: `groupSn`, `memberInfo`, `noList` and `userState`. I also want to drop the `jsonString` locals in the sub-group query and in the single-number state query. Each is assigned once and used on the next line. Inlining `new Gson().toJson(...)` into the `new StringBuffer(...)` argument matches how the other helpers already do it. I am deliberately not extracting a shared serialize-and-wrap helper, even though the repetition suggests one. That would change structure across many methods and make the cleanup harder to check. The goal is readability with no change in behavior.

Because nothing is meant to change at runtime, the edge cases are the existing behaviors I must keep:
- A null `groupSn` (and a null `imSnId` in the sub-group query) is replaced by a fresh `TImSn` and still sent.
- A null `memberInfo` returns -1 and sends nothing.
- In `imModifySelfStateReq`, `inConf` wins over `online`. The state is logged with `Log.w` before the null check on `achNO`, and a null number returns 0 without calling `ImCtrl`.
- `imGetUsersStateExReq` returns -1 for a null or empty buffer.

The single-number path still builds a one-element `TImNOList` whose `dwArraySize` equals `strings.length`. It still ignores the return value of `imGetUsersStateExReq`. I'm leaving that alone.

Renaming a Java parameter or local does not affect callers, so no call sites need updating. The renames also don't touch fields on the beans. `userState.emState` and `userState.achNO` still write the same `TImSetUserState` fields, so the JSON Gson produces is unchanged. The same kind of cleanup is probably useful in sibling wrappers that use placeholder names like `str`, `s`, `b` or `n`. I'll apply it where the meaning is clear. The explanatory comments stay as written, since they describe behavior rather than names. I need to reread each one after renaming so none still refers to an old name.

A test should pin the payloads and return codes rather than the names. The expected results are:
- `imAddMemberInfoReq(null)` returns -1.
- `imGetUsersStateExReq` returns -1 for null and for an empty StringBuffer.
- `imModifySelfStateReq` returns 0 when the number is null.
- For the state request, `inConf=true, online=false` yields `EM_STATE_CONFERENCE`, `online=true` alone yields `EM_STATE_ONLINE`, and neither yields `EM_STATE_OFFLINE`.

Since `ImCtrl` is probably a native bridge, checking the exact JSON handed over likely needs a seam or an instrumented run. Comparing serialized output for the same inputs before and after would confirm the inlining changed nothing.

The main risk in a pure rename is a missed occurrence that still compiles against a different symbol. In `imModifySelfStateReq` that could mean writing to a field rather than the local. I'll make sure every reference in that method points at `userState`, and that `emState` now appears only as the bean's field name.